When loading a later page of the event list fails, for example because the session has ended, the screen swaps the already-loaded events for the "no event" view. Events already shown should stay visible while the error is reported, so users keep their list.

In ListFragment, both failure paths clamp currentPage back to at least 1. They then unconditionally set tvNoEvent to VISIBLE and rvEventList to GONE. The second path also shows a snackbar with the message. This is the right behaviour when nothing has loaded yet. But on a failure while paging, it hides a list that already holds items, so the user sees an empty state that isn't true. My fix is to guard the visibility swap with eventList.isNullOrEmpty(). That way the empty view appears only when no event is loaded, and the error still reaches the user through the snackbar. I'd rather not reset or clear the list on failure, because the loaded data is still valid.

The test in EventListTest adds twelve events and waits until the adapter reports 10 items. It then invalidates the token and scrolls far down to trigger the next page. Once the session-ended text appears, it asserts the list is still VISIBLE and tvNoEvent is GONE. The existing empty-list test should keep passing.